The building search list has three problems. Scrolling makes rows pile up swipe listeners, because every rebind attaches another one to the recycled row. When a building is unfollowed from the list and every remaining entry is still followed, the building jumps to the top instead of going after the followed entries. When a row's picture file is missing or cannot be read, the recycled row keeps showing the previous building's picture. Listeners should not accumulate, the unfollowed entry should land after all followed ones, and rows without a readable picture should show no stale image.

In fillValues, each call attaches a new anonymous SimpleSwipeListener to the row's SwipeLayout. Rows are recycled, so a single layout collects one listener per bind. The listener's onOpen is empty today, so nothing visible breaks yet. Still, the list grows for no reason and would fire repeatedly as soon as onOpen does real work. I plan to keep a single adapter-level listener field that every row shares, and on each bind remove it before adding it. The shared listener has no per-row state, so sharing it is fine. The remove-then-add keeps it to one per layout without needing any bookkeeping of which layouts already have it.

The reorder on unfollow takes the entity out of coll and then looks for the first unfollowed entry to find the insertion index. inputIndex starts at 0. If the loop finds no unfollowed entry, that default is what gets used, so the entity goes to the front, ahead of followed buildings. The intended order puts followed entries first, so the default needs to be coll.size(), meaning the end of the list after the removal. The edge case to check is an empty coll after the removal: size is 0, so index 0 is still valid for the insert.

For the image, when decodeFile returns null the code skips setImageBitmap, and the recycled ImageView keeps the last building's bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that, and the nearby comment needs updating to match. Tests should cover three things: rebinding one row several times leaves exactly one listener on the layout; unfollowing when all others are followed places the entity last; and a missing picture file leaves the view empty.